Ad show and click tracking events carry the platform name twice. The ad ID is never reported, so the analytics backend cannot tell which ad slot was shown or clicked. Each event should carry the real ad identifier, and the show event should keep reporting whether the ad succeeded.

In AdTrackReportManager, both the show and click reporters map `type` to a platform name through getPlatformName. They then pass that same string as both arguments to Tracking.setAdShow and Tracking.setAdClick. The `adId` parameter is already received, and it already appears in the Logger.i lines, but it never reaches the tracking call. The second argument is almost certainly meant to be the ad identifier, so the fix is to pass `adId` there instead of repeating `platform`. The success flag mapping to "1" or "0" stays as it is. I also need to fix the comment above setAdShow, because it describes the platform filling both arguments.

An unmapped type still sends "" as the platform, which is unchanged. `adId` could be null. I should check how Tracking handles a null there, since the try/catch would swallow any exception and quietly drop the event. Other callers of these Tracking methods probably need a look for the same mix-up. A test should check that the second argument equals the passed ad ID for both show and click.